The floating window has two problems. When it starts at one of the left-edge positions, it does not behave as a left-docked window. It also refuses to be dragged in a purely horizontal or purely vertical direction: a finger moved straight sideways or straight up and down does nothing. The window should be recognised as left-docked whenever it starts at a left-edge position, and it should follow a drag in any direction.

The constructor places the window by a switch on a location index. Cases 0, 2 and 4 put wlp.x at 0 with different heights, so they are the left-edge spots. Yet isLeftLocation is never set there, and code that depends on which side the window sits on probably treats it as right-docked. I will set isLeftLocation = true in those three cases. The other cases probably already set the flag in the right state, or rely on its default; I still need to check the odd cases and the field's initial value so a reused or default value does not leak through.

In the touch handler the move threshold uses &&. Both the X and the Y offset must exceed 3 before wlp is updated, so a straight horizontal or vertical drag never moves the window. Changing it to || keeps the 3-pixel jitter guard but lets movement along either axis through. A test should check that a pure X move of more than 3 moves the window, that a move of 3 or less on both axes does not, and that starting at index 0, 2 or 4 leaves isLeftLocation true.